When an image upload fails, the task quietly starts an identical upload again, with no limit. It also hands the empty result to the callback as if the upload had succeeded. A failed upload should instead be reported once to the caller as a failure, so the UI can react and uploads do not loop forever. Errors hit during the upload should leave a trace in the log instead of vanishing.

Right now `onPostExecute` checks for an empty `fileUrl` and starts a new `ImageUploadTask` with the same context, upload type, URI, token and callback. It then falls through anyway, measures the image and calls `callback.a(imageUri, fileUrl, width, height)` with the empty URL. Any persistent cause, such as no network or a rejected token, gives an endless chain of tasks, and every round reports an empty URL as a success. In `doInBackground` the broad `catch (Exception ignored)` swallows the error, so the result just comes back empty with no clue why. I prefer reporting the failure to adding a bounded retry counter. Whether to retry is the caller's decision, and the callback already has a two-argument `a(Uri, String)` form that fits a failure message.

So on an empty result I call `callback.a(imageUri, "upload fail")` and return before measuring the image. In the generic catch I log with `Log.w` and call `cancel(true)`, matching the `InterruptedException` branch. A cancelled AsyncTask skips `onPostExecute`, so whether `onCancelled` reports to the callback on that path still needs a look. A test should check that an empty result gives exactly one failure callback, no success callback and no second task.